In the Www12 challenge dialog, the loading indicator goes away after the first DNI/NIE authentication call, while the follow-up PIN state check is still running. The user sees no progress during that second request. The loading should stay visible until the state check finishes.

Right now `hideLoading(loading)` runs right after `autenticaDniNieContrasteHResponse` comes back, whatever it holds. The comment says this on purpose: the state check runs with no loading shown. So when the status is OK and `respuesta` is present, the `clavePinEstadoEnClaveResponse` request runs with nothing on screen. The user can think the dialog is idle, or tap again.

I'll keep the early hide, but only on the paths where the second call won't happen: status is not "OK", or `respuesta` is null. Those are the conditions I'm reading as the guard for the state check, so I should confirm the code really returns or skips there. On the other path I hide the loading right after the state check returns, before its status is examined, so both its OK and non-OK branches see it hidden. I'm not moving the hide into a single finally-style spot, because the error and exception handling around these calls still needs a look. A test should check that loading is still visible while the second call is pending, and that it is hidden exactly once on each path.